Contact photo lookups use a field and getter named as if they held the contact id, but the value is used as a ContactsContract.Data row id for the photo. The name should match what the value is, so readers aren't misled and nobody passes a real contact id.

Every adapter's getPhoto(Long contactId) appends its argument to ContactsContract.Data.CONTENT_URI and reads the photo blob from that row. The doc comments in MessageAdapter and MessageViewerAdapter already describe the argument as a Data row id. The value comes from ContactsData.getContactId(), which Statics and DialFragment fill from res.getInt(4). That column is probably the photo id, but I still need to check the projection. So the code works, yet the names contactId and getContactId say it is the contacts table id. Someone fixing a bug could easily switch the query to a real contact id and silently break every avatar.

I will rename the field in ContactsData to photoId, rename the getter and setter to match, and rename the parameter in each getPhoto. That means updating both population sites in Statics and DialFragment, plus ContactsAdapter, BlockSelectAdapter, MessageAdapter and MessageViewerAdapter. I'll search for any other callers of the old accessors. Nothing should change at runtime, so a test only needs to confirm that a contact with a photo still shows its bitmap and one without falls back to the initial.